The live-calendar list test is flaky. It reads the query of whichever request the stub server received last. A late answer from an earlier screen can land after the calendar list call, and then the paging assertions check the wrong request. The test should reliably check the latest calendar list request.

Right now the test takes `server.received().get(server.received().size() - 1).query` after both the refresh and the next-page calls. It assumes the last request is the one to `/getListLiveCalendarData`. Other requests from earlier screens can arrive late and come in between, so the "last" request may be one of those. Then the checks for `secondCategory=3`, the absence of `lessonId`, and `lessonId=7302`/`userLiveLessonType=2`/`startTime=1797746400000` run against the wrong query.

I'll add a small helper, `lastCalendarQuery`. It walks the received requests and keeps the query of the last one whose path ends with `/getListLiveCalendarData`. Filtering by path is simpler and less fragile than trying to hold back or await the stray requests. If no matching request exists, the helper returns null, and the following `contains` call fails loudly with a NullPointerException, which is acceptable for a test. Nothing else in this file needs to change. The assertions stay the same and now pin down that refresh sends the category without paging keys, and next-page sends the cursor fields.